The cocktail details screen's state type is named `CocktailDetailsViewState`, with nested `LoadingState`, `ErrorState` and `CocktailDetailsContent`. These names are long and repetitive. We want the state hierarchy renamed to the shorter `CocktailContent` family, with screens and view model agreeing on it, and no behaviour change.

The loading view takes `CocktailDetailsViewState.LoadingState` as its parameter, and so does its private `ContentDetailView`. The sealed state is being renamed to `CocktailContent`, with `Loading`, `Error` and `Content` cases. So these two signatures and the import must follow. Otherwise the file stops compiling once the old type is gone. Nothing about how the placeholder name and image are laid out changes. Only the declared type changes, and the modifier handling stays as it is.

The screen that switches on state needs the same update. It matches `CocktailContent.Error` and `CocktailContent.Loading`. I'll alias `CocktailContent.Content` as `CocktailDetailsContent` there so that branch reads unchanged. The view model's `stateFlow`, `placeholderContent`, `TagContent`, `HtmlSection` and the doc comment mentioning ErrorState also move over. Other files probably still reference the old names and need a search. A test should confirm the view model's initial value is the `Loading` placeholder and that an error result maps to `Error`.